After a custom empty, error or loading view is set on MyLoadingPager, switching states still shows or hides the default views built in the constructor. The custom view is never toggled, so the wrong view appears for a state. Custom views should be what each state shows.

Right now setEmptyView, setErrorView and setLoadingView pass the new view and the current field to replaceView. The new view is added on top as the last child, but the fields are never reassigned. The comment in replaceView says as much: showLoadingState keeps toggling the views made in the constructor. So the custom view stays on screen no matter the state, and the old view underneath is what flips visibility. The fix is to assign the field to the passed view right after replaceView returns in each setter. Doing it in the setters keeps replaceView generic and avoids passing field references around. replaceView already throws on a null view, so the assignment never stores null. The comment needs rewording to match the new behaviour.

setSuccessView probably needs the same treatment, so I'll check it. I also need to confirm replaceView removes or hides the old view, since otherwise the stale constructor view would stay visible. A test should set a custom empty view, switch to the empty state and then another state, and check that the custom view's visibility follows.